The DataRepository methods called by the async tasks have names unrelated to what they do. For example, the city list loader calls getDeviceInfo, and its sort comparator casts to Goods instead of City. Call sites should use names and types that match what is fetched, so the code can be read and maintained.

Today CityListLoadTask.loadCities calls DataRepository.getDeviceInfo(), and that call actually returns the city list response. Its comparator orders entries by the pinyin of their names, but compareCities is typed on Goods and compare casts both objects to Goods. The list holds cities, so the Goods cast is wrong or at best misleading. The same mismatch shows up across the repository: getLocation returns sort keys, getAppConfig returns the catalog, getPreferences returns contact info, and fetchDealStock actually pays through Yeepay.

I am renaming the repository methods after what they return, so this call becomes fetchCities. The comparator moves to City while keeping the pinyin ordering. I am renaming at the source rather than adding aliases, which means every caller has to move in the same step: ApiClient, BalanceApi, ExchangeApi, the other tasks, and RequestTest. ApiClient's public getDeviceInfo can keep its name for now. Tests should keep asserting that fetchCities parses an "ok" response with three cities and returns "server.netover" when the server is offline.